AsyncFunctionFuture still relies on Guava's Preconditions just to reject a null future from an async function. We want it to use only the standard library, like the sibling async-transform code. The dependency can then be dropped without losing the existing null check or its diagnostic message.

Right now transform casts the value to a ResultMapper and applies it to eventContext. It then calls Preconditions.checkNotNull on the returned ListenableFuture, with a message template ending in "%s" that is filled with the mapper. That is the class's only use of com.google.common.base.Preconditions. I can swap it for java.util.Objects.requireNonNull and keep the NullPointerException and the wording intact. Because requireNonNull does no template substitution, I have to build the message with String.format myself. Formatting it eagerly means input.toString runs on every call, not only when the check fails. That is a small cost, and the same approach is being applied in AsyncTransformFuture, so the two stay consistent.

Other classes are moving the same way, for example to Objects.checkIndex and checkFromToIndex. Some files, such as SkipTraceKey, still import Preconditions, so this is probably not the end of the migration. A test should check that a mapper returning null raises NullPointerException whose message names the mapper, and that a non-null future is returned unchanged.